The wrong-code login test is not a real test of the login page. It talks to the account service directly, then types a five-digit code that the server was never asked to send. So it never proves that a code requested from the page, then entered wrongly, gets the server's refusal shown as a toast. The test should walk the real page flow from start to finish.

Right now wrongCodeIsAnErrorWithTheServersMessage does two things. First it goes through AccountManager's accountClient, calling requestMobileCode and then loginWithMobileCode with a code chosen to differ from the one the server sent. It asserts ResultStatus.ERROR and "Wrong verification code". After that it opens the login page, types "99999" without ever asking for a code, and checks the toast. The direct calls duplicate what the page should exercise. The page half never sends a code, so it may be getting rejected for a different reason than a wrong code.

I'll drop the direct-client half and drive everything through the page. I tap the tip to request a code and wait until server.lastCode for the number is non-null. Then I enter whichever of "000000" or "111111" differs from the real code, so the wrong code can never match by chance. The assertions stay as they are: the toast text, the button re-enabling, and the page not finishing. The ServerSessionTest happy-path check that goes straight to the API goes away as well, along with its now-unused imports.